The view binding classes refer to resources as R$layout and R$id, imported as if they were separate top-level classes, and that form does not resolve as ordinary Java source. They should use the module's R class with R.layout and R.id, so the binding code reads and builds like normal source.

Right now ExpressActivityLookExpressBinding imports com.weltavan.niumowang.order.R$id and R$layout. It inflates with R$layout.express_activity_look_express and looks up the RecyclerView through R$id.recyclerView. The dollar form names the nested classes the way they appear in compiled class names, not the way source refers to them. Source code reaches them through R.layout and R.id on the R class. Why the code was written this way is unclear to me, but the fix is to import com.weltavan.niumowang.order.R and qualify each reference. A wildcard import or importing the nested classes directly would also work. The other binding classes use R$layout and R$id too, so I'll rewrite them the same way.

The two import lines both become the same R import. That duplicate is legal Java, but it's redundant and could be collapsed later. The same rewrite applies across the show, user and order binding classes. Each binding's behaviour stays the same: inflate detached, optionally addView, then bind with the missingId block. A test should inflate each binding and confirm that the root and child lookups still resolve.